The question "is this user premium?", which gates ads and playback on the detail screens, is answered by several separately named helpers in different packages. The observer that binds the streaming details screen uses one of its own. All callers should share one premium-status check so that the screens cannot drift apart in whether they show ads.

Right now StreamingDetailsObserver imports AdStatus from the ads package and calls AdStatus.getCode on activity.subscriptionState. It treats 1 as "hide all three ad containers." Anything else starts ads through MediaUtils.initAds and loads banners. The other screens answer the same question through SubscriptionUtils.getStatus, PremiumChecker.getState, status.AdStatus.get and ads.AdStatus.getStatus. Each of these may read the session differently, and that is where inconsistency can creep in.

I'm routing everything through one app.ads.AdStatus.getPremiumStatus(AuthSession). It returns 1 only when the session has a user whose premium flag is 1, and 0 otherwise, including when no one is signed in. I'm doing this rather than picking one of the existing helpers because those are scattered across packages. In this file the change is only the import swap and the call. The `!= 1` check keeps its meaning as long as the old getCode also returned 1 for subscribers, which still needs a look. The old helpers may become unused. Tests should pin down that a null user gives 0 and a premium user gives 1, so ads are skipped only in the second case.